The profile statistics fragment still inflates and types itself against an old profile statistics binding. That binding no longer fits its updated Hilt base class or the training statistics layout it should show. The fragment needs to use the correct statistics layout binding so it builds and renders its statistics.

Right now ProfileStatisticsFragment extends HiltFragmentBase with FragmentProfileStatisticsBinding as its type argument. Its inflateBinding returns FragmentProfileStatisticsBinding.inflate(inflater, container, false). The base class is changing in the same piece of work. Its type parameter will be bounded by e4's o_2 instead of ViewBinding, and it will wrap its context through Hilt's FragmentComponentManager. The old binding probably does not meet the new bound. Rather than loosen the bound or cast inside the fragment, I point the fragment at app.databinding.TrainingStatisticsBinding. That means swapping the import, the generic argument and the inflateBinding return type and call. The call keeps attachToParent false.

The rest of the fragment still reads views from the binding: the adapters, the formatValue output and the hide calls. Every view ID it uses has to exist with the same names and types in the training statistics layout, and that still needs a check. A test should confirm that the fragment attaches, inflates through the new binding and fills its statistics adapters without missing-view failures.